The home grid binding classes do not agree on how card clicks and text are wired. This row binding calls a click callback from a package called clickcallbacks, and sibling bindings call similar classes under other package names, plus a separate TextBinder helper. These stray helpers keep the bindings from building and behaving consistently. The row binding should use the project's standard data binding click callback and the stock androidx text adapter, like the other tile bindings. Tapping the left or right card must still reach the grid item click listener, and every label must show its text.

Right now HomeGridItemBindingImpl3 implements clickcallbacks.BindingClickListener.ClickCallback. Its constructor creates two of those listeners: one with source id 2 for the right card and one with source id 1 for the left card. Clicks arrive in onBindingClick, which switches on the source id and forwards to the handler for the tapped card. A null handler drops the click. In executeBindings the title, new-text and subtitle labels are filled through an unqualified TextViewBindingAdapter.setText, so which class that resolves to depends on the file's imports.

The trouble is that each tile binding leans on its own ad-hoc helpers. This file uses clickcallbacks.BindingClickListener. The sibling bindings import callback.BindingClickListener, two of them also import textbinding.TextBinder, and their callback method is onClick rather than onBindingClick. These near-duplicate types cannot all be the right one. I want every binding on one click path, com.selrezo.app.generated.callback.OnClickListener with its Listener interface, and on the androidx text adapter.

The cleanest fix is to make the class implement OnClickListener.Listener, build both card listeners as new OnClickListener(this, id), and rename the dispatch method to _internalCallbackOnClick, the method that interface declares. The @Override annotation already on the method turns any signature mismatch into a compile error. For text, I'll spell out androidx.databinding.adapters.TextViewBindingAdapter in full at every call site instead of depending on an import. That leaves nothing ambiguous, matches how the sibling files now refer to it, and fits how this file already names androidx.databinding.ViewDataBinding.getBuildSdkInt in full. I could write a local adapter, or keep one of the existing BindingClickListener variants and point everything at it. That would leave the duplication in place, so I won't.

The ids must not move: 2 for the right card and 1 for the left card, because the switch in the dispatch method depends on them. The body of the dispatch method stays the same, so it still reads the item and handler fields at click time. A null handler still drops the click, and a null item is still passed through. The API 21 guard around setElevation is untouched. The comment above the constructor still says onBindingClick switches on the ids, so I'll check that it names the new method. Whether the old clickcallbacks, callback and textbinding helpers can be deleted, and whether OnClickListener exists in the generated callback package with that Listener signature, still needs a look across the project. HomeScreenGridItemBinding5, HomeGridItemBinding11 and HomeGridItemBinding10 get the same switch.

A test should bind a HomeGridItem with a mock GridItemClickListener, tap the left and the right card, and assert that each tap reaches the listener through the matching source-id branch. It should also check that a tap with no handler set does nothing. On the text side, it should assert that titleTop, titleBottom, leftTitle, rightTitle and subtitleText show the bound strings after executePendingBindings, and that visibility still follows the item's fields.